The camera callback interfaces and the CameraProxy methods all carry single-letter names such as a, c, d and k. In the focus callbacks, the engine and the activity, nobody can tell what a call does without opening CameraAgent. They should have descriptive names, so the focus and preview flow can be read and maintained safely.

AutoFocusSuccessCallback implements CameraAFCallback through a method named a. On success it calls camera.d(), reads engine.cameraProxy.k(), sets settings.t to AUTO, and applies the settings with a(settings). It then starts a new focus run with c(connectHandler, ContinuousPictureFocusCallback). Nothing in those names says cancel, get settings, apply or start focus. The cause is the naming on CameraAgent itself, so the fix belongs there. Wrapping each one-letter method in a named helper would leave both names in use. I'm renaming the abstract methods directly to onAutoFocus, cancelAutoFocus, getSettings, applySettings and autoFocus, and the same for the other callbacks and agent methods.

Every implementer and caller has to move in the same step or the build breaks. That includes ContinuousPictureFocusCallback, CapabilitiesFocusCallback, the open callback in CameraEngine, the preview callback and focus code in SoftenBeautyActivity, and the concrete proxy classes, which I still need to check. Behaviour must not change: success still cancels, switches to AUTO and re-arms focus, and failure only logs. A compile across the whole project is the main check, plus a test that a successful focus re-registers ContinuousPictureFocusCallback.